Two problems in the reader screen. After a chapter is bought, only a success toast appears and the reader does not open the chapter just paid for, so the user has to navigate back to it. Under auto-subscribe, the app also marks every chapter in the table of contents as free on the device, which hides the real prices the server reports. Separately, when the reading theme changes while night mode is on, the page colours can leave the night look. Both should behave correctly.

When a buy succeeds, `showBuyChapterRead` currently shows the toast and, if `isAuto()` is true, starts a background task through `ThreadPoolUtils`. That task calls `setChaptersVipMoney(0)` on `bookChapters`, clears and refills the page widget's chapter list, and writes the result to `BookChaptersCache`. The `ChapterRead` it receives is never used. So the bought chapter is not shown, and under auto-subscribe the local table of contents claims every chapter is free. That is wrong for chapters the server has not actually sold. The answer already holds the bought chapter in full, so I will pass it to `showChapterRead(chapterRead, true)` and drop the price zeroing. I need to check what the `true` argument does in `showChapterRead`; I expect it means "show this now". Moving to the next chapter then makes a normal fetch, and the server handles the purchase under auto-subscribe. The prices stay exactly as the server sent them. `updateUserInfo()` is still called afterwards. If `ThreadPoolUtils` or `BookChaptersCache` end up unused, their imports should go.

In the theme-change path, `changeReaderColor(curTheme)` ignores night mode. When `mIsNight` is set and `curTheme` is negative, I will pass `ThemeManager.NIGHT` instead, which needs that import. I still need to confirm what a negative theme value means. `mPageWidget.setTheme` and `saveReadTheme` keep receiving `curTheme` unchanged.

Tests should cover three things. A purchase response opens the bought chapter. Under auto-subscribe, chapter prices stay as the server gave them, both in the widget list and in the cache. A theme change with night mode on and a negative theme produces night colours.